Auto-sized text in a box can pick the wrong scale. The shrink factor is measured without the box's constraints, and it is not recomputed when the box or the maximum size changes. Text should shrink to fit the actual box and adjust when the box or limit changes.

Right now `AutoSizeBoxContent` keys its remembered `autoScaleStep` only on `sizeSpec` and `textStyle`. When those are unchanged and a value is already remembered, the old factor is reused. The factor comes from a loop that shrinks by 10% per step while some font size is still above `maxSize` and the single-line layout still overflows the box. The measurement that loop calls (single line, `softWrap = false`, `maxLines = 1`) gets no constraints from the box, so the overflow check is probably not made against the real box size. Also, if `boxScope` or `maxSize` changes, the stale factor sticks.

I'll add `composer.changed(boxScope)` and `composer.changed(maxSize)` to `inputsChanged`, and update the comment to match. I'll also pass `constraints = boxScope.b` into the measurement. The name `b` is unclear, but it is probably the box's constraints; that still needs a look. Recomputing on every composition would also fix staleness, but it would waste the remember. A test should check that a narrower box yields a smaller factor, and that changing `maxSize` or the box triggers recomputation.